The view-binding classes for several screens look up their views through `R.ViewId.*` instead of the standard generated `R.id.*` resource IDs. Examples are the announcement list, help, collection list, web view and wrong-question screens. These references need to point at the normal view IDs so the bindings resolve and the screens can find their views.

The `AnnounceActivity_ViewBinding` constructor fills four fields through `Utils.findRequiredViewAsType`: `notification_list`, `tv_arrow_title`, `tv_middle_title` and `mErrorPage`. Each lookup passes an ID from `R.ViewId`, which is an unclear nested name. Android's generated resource class puts view IDs under `R.id`, and `R.ViewId` is probably not something the layouts define. The fix is to change the qualifier to `R.id` and keep each ID name, field description string and view type exactly as they are. A wider rewrite, such as dropping these binding classes or rebuilding them another way, would be more than the problem needs.

The same wrong prefix appears in many sibling binding classes: `UseHelpActivity`, `CollectListActivity`, `BaseHisRealActivity`, `BaseWebViewActivity`, `WrongQuestionChapterFragment`, `CommentReplyFragment` and others. All of them have to change together, and I should search the project for any `R.ViewId` left behind. Names like `progessbar` and `expandListview` should stay spelled exactly as they are, because they probably match the layout XML. The main check is that the project compiles. After that, opening each affected screen should bind its views without a "required view not found" failure.